PlayTest carries its own private helper for reading a private field of an object by reflection. The shared Phone test harness already has an equivalent. The test should use that one, so there is a single field-reading helper to maintain instead of two copies that can drift apart.

PlayTest defines a private static get(Object, String). It looks up the declared field on the object's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in a RuntimeException. Phone already exposes a get for reading "a field of the object, whatever its access", and Phone.showing() calls it. So the test duplicates harness code. I will delete the local helper and the now-unused java.lang.reflect.Field import, and add a static import of obvolor.Phone.get so the existing call sites keep compiling with the same name and arguments.

Before that, I need to check that Phone.get is public and static. Otherwise the static import will not compile. I also want to confirm that it looks fields up the same way, on the object's own class through getDeclaredField, so no call in PlayTest starts resolving a different field or throwing differently. While I am in Phone, showing() still looks up main.MainMidlet by Class.forName and reads gameManager reflectively. It can read MainMidlet.gameManager directly and pass that to get. No new test is needed. The existing PlayTest cases passing unchanged is the check that the shared helper behaves the same.